When the app starts with no network, the splash screen currently sends anyone into the main page as long as a cached account array exists. That includes users who have logged out and whose cached account was cleared. Offline startup should enter the main page only when a real account is cached, with that account's IM id restored rather than left blank. A logged-out user should land on the login screen.

In the offline branch of WelcomeAct, the only check is that getAppCache().getmUser() is non-null and the network is unavailable. When the check passes, mLoginFlag is set to false and the user is taken to the main page as the cached user. Logout probably stores empty strings in every slot rather than clearing the array, so a logged-out user still passes the null check. The token and id are then read from the empty slots; Integer.parseInt on an empty id would probably throw. The IM id is also always set to "", even though the cache holds it in slot [4], so offline users lose their IM identity.

I treat an empty phone or password slot, tested with StringUtil.isEmpty, as "no account". When there is no account, control probably falls through to the path that ends on the login screen, and that still needs a check. In both branches, whether or not App.getUserJson() is present, I will set the IM from user[4]. This assumes the cached array always has five entries, which still needs a look in AppCache. One test should cache a full account, go offline, and assert the main page opens with the cached id, token and IM. Another should clear the cache with empty strings, as logout does, and assert the login screen opens.